Several read methods in LemonDBManager open a database cursor and return their value without closing it. Every call leaks a cursor, which Android can flag. The cursors should be released on every path, including empty results, while each method keeps returning the same value.

Each affected method follows the same pattern. It runs a query, checks whether the cursor has a first row, loops with moveToNext to read a value such as the max id, nSeq or npos into a local, and returns that local. The cursor is never closed. Because these helpers run often (counting sequences, counting positions, finding the next id), the leak adds up.

The smallest fix is to call rs.close() just before each return. It has to sit after the whole moveToFirst block, so a query with no rows also releases its cursor. A try/finally would also cover exceptions thrown mid-loop. I keep the plain close because it matches the style of these short methods, though wrapping them is worth a later look.

The return values do not change. The tests around the default coordinate setting are adjusted alongside: MeasureTest now sets metres explicitly, and LauncherTest now expects the LON/LAT labels on a fresh database. Those tests should still pass when the configuration is read many times in one session.